On the withdraw records screen, fast scrolling can fire load-more several times before the first page request returns. Each call advances the page, so pages get skipped or fetched out of order, and records end up missing or duplicated. Separately, when the list is reset (for example after choosing a different month), the old rows stay visible until the new response arrives. Load-more should send only one request at a time, and a reset should clear the list on screen at once.

Right now onLoadMore only bails out when allLoaded is true. Otherwise it increments pageIndex, sets the wrapper to the loading state, and calls fetchRecords(false). Nothing stops a second onLoadMore while the first request is still in flight. If the scroll listener fires again, pageIndex jumps ahead twice. Each request reads pageIndex when it is built, so the two requests go out for consecutive pages and can return out of order. And since handleLoadFailure steps pageIndex back, a failure in one of two overlapping calls would leave the counter inconsistent. loadGeneration already discards stale responses across resets, but it does nothing for concurrent load-mores within one generation.

I'll add an in-flight flag. It is set when onLoadMore advances the page and checked alongside allLoaded. It is cleared in both the success and error callbacks, but only after the getView() and generation guards pass. A stale response from an old generation must not clear the flag for the current one. The reset path also clears it, because bumping loadGeneration means the old request's callback will return early and never clear it. I prefer a simple boolean over, say, checking the wrapper's load state, because that state is UI-facing and is probably changed elsewhere.

In the reset path, records.clear() happens without a notify, so the adapter keeps showing stale rows. I'll call notifyDataSetChanged on loadMoreWrapper after clearing, with a null check, since the reset may run before the wrapper is built.

A test should trigger onLoadMore twice before any response and assert only one request, for page 2. It should also check that a reset during a pending load-more still allows a later load-more.